The bookmark query listener class in the lecture list is named with a misspelling, "BookmarkQueryListner". The class should carry the correct spelling, "BookmarkQueryListener", so that searching and reading the code is easier, as part of a wider naming cleanup across the app.

In the lecture list adapter, when a user is signed in (Neso.auth.f is non-null), the code reads Users/<id>/bookmarks once through FirestoreOnceQuery.fetchSnapshotOnceOrError. It passes a new BookmarkQueryListner wrapping the bookmark view. When the snapshot loads, it walks the children and marks the lecture as bookmarked if a child's id matches lecture.getId(). The only problem is the misspelled class name. Nothing in the query, its path or the matching loop needs to change.

The fix is a rename, not a parallel class or an alias. That means the class declaration, its file name and every other reference have to move to BookmarkQueryListener together. I still need to search the project for any other users of the old name. A test here would only confirm that the code builds and that an already-bookmarked lecture still shows as marked. Behaviour should be identical.